The location test for JSAs polls by hand, in a sleep-and-idle loop, for the address lookup to replace the prompt dialog. Other JSA tests now need the same wait. That wait should be written once and shared across the tests. It should also fail with a clear message instead of running on silently when the app never gets there.

Right now JsaLocationJobTest answers the location prompt with BUTTON_POSITIVE. It then loops up to 500 times while ShadowDialog.getLatestDialog() is still the prompt, sleeping 10 ms and calling TestTenant.idle() on each pass, because the address is looked up on its own thread. If the lookup never lands, the loop just ends and the assertEquals on the found dialog's text fails with a misleading comparison. JsaFlow is getting an await(BooleanSupplier) helper with the same 500×10 ms budget. It turns an InterruptedException into an AssertionError and throws "the app did not get there" if the condition still does not hold. finalizeJsa will use it to wait for the JSAPreview fragment.

So here I replace the inline loop with JsaFlow.await(() -> ShadowDialog.getLatestDialog() != prompt). The test method keeps its throws clause, since other calls probably still need it. The test should still check that the found dialog shows "1 Quay Road\nAberdeen AB11 5RW" in edt_msg. With the helper, a timeout now fails after the same wait with a clear message.